The onboarding/paywall screen can get stuck. When the paywall step ends, the screen stops reacting but does not navigate anywhere, so the user is left on a dead screen. When a step in the flow cannot be shown in the current state, nothing happens either, and the flow stalls there.

Once the paywall ends, the flow should move on. If the screen was opened only to show a paywall, it should close that paywall. Otherwise it should continue to the next screen. A step that cannot be shown should be skipped, so the user never gets stuck partway.

In onCreate the activity collects viewModel.state through a takeWhile. That collection stops at the first state where isPaywallCurrent and isEnded are both true, and that state never reaches updateViewState. Nothing runs after the collect returns, so the coroutine finishes quietly and the activity stays on screen. updateViewState has a similar dead end. When isCanShowInCurrentState is false, it launches an empty coroutine in viewModelScope and returns, so nothing ever advances the flow.

For the first problem, I'll act right after the collect completes. At that point I read viewModel.state.value: if isPaywallIntent is set, I call endPaywall(), otherwise nextActivity(). Placing this after takeWhile means it runs only once, when the terminal state arrives, so later emissions can't trigger it again. The value I read is the latest state, not the one that ended collection. That is probably fine, because isPaywallIntent comes from the launch intent and shouldn't change mid-flow, but it's worth a look.

For the second problem, the empty launch already hints at the intended shape. I'll fill it with OnboardsPaywalls.handleEvent(OnboardEvent.NextPaywall). That routes the skip through the same shared event path the onboarding fragments use, rather than poking at view-model internals from the activity. Running it in viewModelScope keeps it alive if the activity is recreated.

Other parts have to line up. The view model now exposes isCanShowInCurrentState() and getNeedOrientation() as functions rather than properties, so all three call sites switch, including the early check in onCreate before the layout is inflated. The session flag moves from App.session to AppSession.inst()?, which is nullable. When the sales state has dayStarted, currentShowDiscount is set only if a session instance exists, and it no longer assumes one. I'll need to import AppSession and OnboardEvent.

Tests should cover four things. First, a flow that reaches an ended, current paywall with a paywall intent calls endPaywall exactly once. Second, the same flow without that intent calls nextActivity once. Third, emissions after the terminal state cause no further navigation. Fourth, a state that cannot show sends NextPaywall and returns before touching fragments or orientation.